In the video player view, the auto-hide timer for the on-screen controls (close, back, play/pause) misbehaves. Each time the user taps to bring the controls back, a fresh 2-second hide is queued, but earlier pending hides are never cancelled. Controls can vanish sooner than 2 seconds after the latest tap, and repeated plays or taps pile up stray hide callbacks. The controls should always stay visible for a full 2 seconds from the most recent show.

When playback starts, the code posts an anonymous lambda on binding.root with a 2000 ms delay. That lambda sets controlViewShow to false and hides ivClose, ivBack and ivPlayer. The root click listener does the same thing whenever it re-shows the controls. Every post is a new lambda instance, so there is no handle to cancel any of them. The earlier timers keep running on their own schedule. If playback is started again while a hide is still pending, or a hide queued earlier fires right after a re-show, the controls disappear early.

My fix is to hold the hide logic in one field-level Runnable, hideControlsRunnable. Before each postDelayed I call removeCallbacks on it, so at most one hide is ever pending and the 2000 ms always counts from the latest trigger. Putting it in a field also removes the duplicated hide body.

The click listener still only acts when controlViewShow is false. I leave that gating alone and only reword the comment to say the timer restarts. Since removeCallbacks matches by instance, both call sites must post that same field, not a fresh lambda. Cancelling the pending runnable on close or detach probably deserves a look, but I am not changing it here.

A test should show controls, advance the clock partway, trigger a re-show, and assert the controls stay visible until 2000 ms after the last trigger.